On the yearly inspection screen, tapping a tag that is not an NFC-A/ISO-DEP transit card (for example an NFC-B tag) can leave the screen unable to read the next card. After such a tap, or after tapping a valid transit card that is not a seniors' card, the user should still be able to present the correct seniors' card and go on to the yearly write-card screen. Card I/O should also never run on the main thread.

The test I want starts the inspection activity with the saved state already at "1", meaning the one-key test passed. It delivers an ACTION_TECH_DISCOVERED intent carrying a mock tag that only lists NFC_B. Today the tag handling probably assumes the tag supports IsoDep or NfcA. When it doesn't, it likely fails badly: the loading dialog stays up, an exception escapes, or a flag that guards against re-entry is never cleared. Any of those would swallow the next tap. I need to check the new-intent path and make sure a missing technology is treated as "not a usable card". The loading dialog must be dismissed and the reader must stay ready.

The same recovery has to hold after a readable card that is rejected as not a seniors' card. In the test that is card 3100130200000002 with type "02". Whatever busy state the reading path sets must be reset on every exit path, not only on success. Once a proper card is presented, card 3100130200000003 with type "03", the activity should start YearlyWriteCardActivity and finish. It's neater to do the reset in one finally-style place than to patch each early return, because there are probably several rejection branches.

The test also asserts ShadowCardIsoDep.sentOnMainThread is false. That flag probably lives in the test support code and records whether a transceive ran on the main looper. If the shadow doesn't track this yet, I'll need to add it there. The production code should do card I/O on a background thread and post the results back through the Handler. The test pins three things: the non-NFC-A tag is tolerated, a wrong card is tolerated, and the flow still reaches the write-card screen without main-thread I/O.